Several activities register, remove and fire the slide-menu close notification by typing the raw string "movie_click_menu" in each place. They also add their content view to the slide menu with the bare numbers -1, -1, 0. A typo in any copy would quietly break the close behaviour. The key should live in one shared place, and the layout arguments should read as what they mean.

Right now ChannelCategoryActivity calls NotifyCenter.getInstance().addReceiver("movie_click_menu", receiver) in onCreate and removeReceiver("movie_click_menu") in onDestroy. MovieActivity fires the same literal through notifyClickMenu, and CategoryActivity, MemberActivity and MovieCategoryActivity listen on it. Nothing ties these copies together. If one is misspelled, the receiver is never called and the stale screen is not closed, and nothing reports an error. I'll add a MOVIE_MENU_CLICK entry to com.ixvinor.constant.Const and use it for every register, remove and notify call. Its value must stay exactly "movie_click_menu" so the behaviour does not change. I'm keeping notifyClickMenu(CategoryListActivity.class.getSimpleName()) in MovieActivity as it is, because that key is already derived from code and is not a loose literal.

In the same activities, SlideMenu.LayoutParams(-1, -1, 0) becomes MATCH_PARENT, MATCH_PARENT, ROLE_CONTENT. This only holds if those constants really equal -1, -1 and 0 in the SlideMenu library, and I still need to check that. MainActivity and ContactServiceActivity get the same layout-params cleanup. The test to pin down: a menu click or search in MovieActivity still finishes each registered activity, and onDestroy still unregisters it.